The postpaid recharge screen, like the other recharge and bill-payment fragments, calls context and host-activity accessors with unclear short names (G() and u()) that are not part of the Fragment API the class extends. The screen probably cannot be built against the real Fragment base class. It needs to get its context and host activity through the standard Fragment calls. Its behaviour must stay the same: the dialogs, alerts, progress indicator, operator spinner, transaction list, balance update on the main screen and contact-picker error toast. This matters because the app cannot ship until these fragments compile again.

The postpaid fragment gets its context from a call named G() and its activity from a call named u(). The name and role of each are unclear. From how they are used, G() stands for a Context: it builds the warning Dialog, the AlertHelper, the LinearLayoutManager, the ProgressHelper and the LastTransactionListAdapter. u() stands for the hosting activity: it feeds the ImageTextAdapter for the operator spinner and the contact-picker error Toast, and it is cast to MainActivity to call updateBalance. Neither call exists on the Fragment API this class extends, so the class probably fails to build. The sibling fragments for DTH, prepaid and electricity have the same problem.

I plan to map each call to the standard accessor that matches its role: G() becomes getContext() and u() becomes getActivity(). I am not going to funnel everything through getActivity(), or through requireContext(), even though one accessor would be simpler. Keeping the split means each helper gets the same kind of object it got before, and the MainActivity cast keeps working on an activity reference. requireContext() would also change failure behaviour by throwing where a null would be passed on today. There is a stray statement that calls G() and throws the result away. It becomes a bare getContext() call. It does nothing, and I leave the line where it is to keep this change narrow.

Null handling is the edge case that matters. In onCreateView the fragment is attached, so both accessors return non-null. availableBalance runs later, when the balance request returns. If the user has left the screen by then, getActivity() can be null and the cast-and-call would throw. That call already sits inside a try/catch on Exception, which prints the stack trace, so a detached fragment is absorbed the same way as before. The Toast in the contact-picker catch block runs from a click, so the fragment is attached at that point.

This file is one piece of a wider cleanup. The DTH and prepaid fragments need the same context and activity swaps. They also switch NetworkChecker2 to NetworkChecker, and PrepaidFragment moves its BalanceItem and Transaction imports from the pojo package to the model package. Its presenter calls also change to fetchTransactions and fetchBalance, the names this fragment already uses. The electricity fragment drops its C0 override and calls binding.getRoot(). I still need to check the remaining files for other leftover calls like these.

A test should open the postpaid fragment in a host MainActivity and confirm that the spinner is populated from the postpaid operators and that the transaction list gets its adapter when showPlanList runs. It should also confirm that onAmountValid shows the warning dialog, and that a successful balance result reaches MainActivity.updateBalance. A second case should deliver the balance result after the fragment is detached and check that nothing crashes.